The analytics listener's method names describe playback moments that have nothing to do with what the methods do. Setting the user id, setting the A/B test flag and logging plain named events such as "User Logout" all go through video or buffering callbacks, so call sites are misleading. Each method should be named after what it actually does.

Today `User` calls `onVideoStarted(mProfileUserId)` after a profile fetch, and `AnalyticsTracker` uses it to set the analytics and Crashlytics user ids. The A/B flag goes through `onBufferingStarted`, which sets the "AB Test Flag" user property. The logout event goes through `onVideoEnded`, which only forwards the name to `trackEvent(name, null)`. `onPlaybackStarted` and `onPlaybackProgress` are likewise just event logging. I rename the interface methods rather than adding wrappers alongside them. The event-logging calls become `trackEvent` overloads next to the existing `trackEvent(String, Map)`, because that is what they already delegate to.

This is a pure rename, so behaviour must not shift. `User` still passes null for the user id on some paths and null for the flag when it is absent. The Kotlin signatures declare non-null `String`, which I will need to look at separately. Every implementer has to be updated, including the test fake in `GetDialogToPresentUseCaseTVTest`, along with every caller across the app. A test should confirm three things. `setUserId` sets both ids. `setAbTestFlag` writes the "AB Test Flag" property, including with null. The single-string `trackEvent` logs the event without parameters.